Image loading in the order detail screen's goods list, and in similar adapters elsewhere in the app, assumes the stored context is always an Activity. If it ever isn't, for example a wrapped context, the list crashes with a ClassCastException instead of showing images. Loading should work with whatever context is there.

In OrderDetailActivity the goods adapter's convert method loads each cover with Glide.with((Activity) OrderDetailActivity.this.context). That hard cast exists only to pick Glide's Activity overload. It throws if the context is not literally an Activity. Glide already has a Context overload that works out the right lifecycle itself: it unwraps ContextWrappers to find an Activity, and probably falls back to the application scope otherwise. So the cast adds risk and gains nothing.

I'll drop the cast and pass context straight to Glide.with, then delete the android.app.Activity import if nothing else here uses it. The same pattern appears in the order fragments, H5Activity, PosDetailActivity, the pay, bank-card, terminal, customize and agent-order adapters, and RewardProfitFragment. Each gets the same treatment, and the comments that warn the context "must be an Activity" go with them. A test should check that covers still load, with placeholder and error colours, when the adapter gets a non-Activity context.